The advert banner code keeps its data in a GoodsItem whose field names do not fit what they hold. The image URL sits in `title`, the placeholder marker in `status`, swipe type in `stock`, shop id in `sales`, and so on. This makes the home-page advert logic and its tests hard to read and easy to get wrong. The fields and accessors should be named for what they mean.

Right now MainHomeFragment decides whether an advert is a placeholder by comparing `getStatus()` against `R.drawable.defalut_advertise`, and it loads the banner image from `getTitle()`. AdClickListener branches on `getStock()` as the swipe type, matches shops with `getSales()`, and reports `getQuantity()` as the image id. None of these names hint at the real meaning. There is also a separate `imageUrl` field, which invites someone to read the wrong one. I'll rename GoodsItem's fields to what they carry: imageUrl, swipeType, shopId, typeId, imageId and placeholderImage, with `category` becoming `goods`. I'll keep the class name and its Serializable shape.

Every caller has to follow the rename: the fragment, the click listener, wherever adverts are parsed or cached, and these tests. HomeTabTest should still pin down two things. A stored advert's image URL must survive a restart, now read through `getImageUrl()`. Tapping a real advert must only happen after `getPlaceholderImage()` is no longer the default drawable.